The support screen's fragment no longer builds. Its calls to the support list adapter, the network request manager, the local database factory and the analytics sender do not fit how those classes are now declared and reached, and the support view model and payment screens have already been brought in line. The fragment should compile again and behave exactly as before: same data source, same loading and progress behaviour, same click handling, same analytics event.

The fragment still reaches `VolleyManager` and `DatabaseFactory` as if their members were called directly on the type: `VolleyManager.getSupportRequest()` appears in both `initRequests` and `loadDataFromService`, and `DatabaseFactory.getList(...)` in `isNeedLoadFromServer`. The matching code in `SupportViewModel` and `PaySbpActivity` now goes through `INSTANCE`, so these classes are probably exposed as a single shared instance. I will make the fragment follow the same form rather than add static shortcuts to those classes, since the other call sites have already moved. The `SupportAdapter` constructor is called with the named argument `onItemClick`. The adapter now probably names that parameter `itemClickListener`, so the argument has to follow, still forwarding to `viewModel.onItemClick(item)`. In the analytics helper, the map is typed `MutableMap<String, String>`, while `SessionManager.sendAppMetricaAnalytics` probably now takes a `HashMap<String, Any>`. Declaring the map with that type is enough, because the string values still fit.

None of this should change behaviour. The server is still queried only when no `SupportBean` rows are stored locally. The toolbar progress mode is still set before the request. The map still carries only `eventType` and `screenName`, and the event name is passed as a separate argument. Other users of `SupportAdapter` or of the old map type still need a look. A test should check three things: `isNeedLoadFromServer` follows whether the stored list is empty, an adapter click reaches the view model, and the analytics map holds exactly those two keys.